The riders info list in the insurance account details screen no longer builds. The row and footer layouts for that list now use different view IDs. The adapter still refers to the old generated binding fields for the rider name, the expandable details container, the expand/collapse icon, the dividers and the notes text. I want the adapter to match the layouts again. Rows should still show the rider name or the not-applicable label, expand and collapse from the chevron with the right icon and margin, and show the tappable notes in the footer.

Today the adapter binds each rider row through a generated view binding on its ContentHolder, and the footer through one on its footer holder. In the content row it sets the rider name text. A blank name or "NA" in any letter case becomes the not-applicable string. It gives the dynamic details view a click-listener map for R.id.cash_value and R.id.premium_amount_frequency, passes it the detail grid list, and applies the stored expanded state. It also puts a click listener on the icon that toggles expansion. The footer sets a spanned notes string and a LinkMovementMethod so the ClickableSpan gets taps. applyExpandedState swaps the chevron drawable, shows or hides the details view and a divider, and changes the start margin of one header view between medium_margin and 0.

The problem is naming. View binding builds its field names from the layout IDs, and those IDs have been renamed. The adapter still uses riderNameText, riderDetailsLayout, expandIcon, divider, riderHeader and notesText, so it no longer compiles against the current bindings. Nothing about the behaviour needs to change. Only the references have to follow the layouts: riderName, dynamicRiderContainer, chevron, bottomDivider, headerDivider and insuranceNotesContent.

I'll rename the references rather than change the layouts back. The new IDs describe the views better, and other code may already use them, which I still need to check. I also don't want to add lookups that bypass the binding, such as findViewById, because that gives up the compile-time checking view binding is there for. So this is a mechanical rename across onBindViewHolder for both holder types and across applyExpandedState. The clickListenerMap assignment, setDetailGridList, the expandedStates lookup and the click-time position logic stay exactly as they are.

One mapping needs care: the view whose margin moves. Before, it was riderHeader; now the matching field is headerDivider. The code casts its layout params to ConstraintLayout.LayoutParams. So I need to confirm that header_divider is a direct child of a ConstraintLayout in the row layout, or the cast will fail at runtime even though it compiles. I also need to confirm it is the view that should indent when the row expands, and not a different element that happens to share the idea of a header. Likewise, bottomDivider should be the divider that only shows while expanded. If a layout has two dividers and I pick the wrong one, the row shows a line in the collapsed state or loses it when expanded. The dynamic container must still be the custom view type that exposes clickListenerMap and setDetailGridList, and the chevron must still be an ImageView for setImageResource.

Beyond the adapter, I should search the project for other users of these binding fields or of the old R.id values. That includes tests, espresso matchers and any fragment that reaches into the row views. Anything left on an old name will fail to compile or silently match nothing. The IDs the click map is keyed on, cash_value and premium_amount_frequency, are not part of this rename and should stay valid inside the dynamic container's items.

A test should pin down the behaviour, not just the names. Binding a row with an empty name and with "na" should show the not-applicable label, and a real name should show it unchanged. A collapsed row should show the down chevron, with the details container and bottom divider gone and a zero start margin on the header divider. Expanding should flip all four. Tapping the chevron after the list shifts should toggle the right position, and the footer notes text should have a LinkMovementMethod set.